VideoActivity does not clean up properly over its lifecycle. After the activity is destroyed, its per-frame callback keeps firing into native code, and the static instance still points at the dead activity. The lifecycle state never moves back through STARTED or CREATED on pause and stop. Method-channel calls also get no reply. The activity should end cleanly, report accurate lifecycle states, and answer every channel call.

Right now doFrame re-posts itself to Choreographer before calling _doFrame, and nothing ever removes it. So once the activity is destroyed the loop keeps running and calls native code for an activity that is gone. The constructor sets the static instance, and nothing clears it. The lifecycle registry only advances: onDestroy jumps straight to DESTROYED, and onPause and onStop leave it untouched. Observers therefore think the activity is still resumed while it is in the background.

I'll override onPause and onStop to set STARTED and CREATED. In onDestroy I'll remove the frame callback and clear instance, but only when instance == this, because a newer activity may already have been constructed and replaced it. onMethodCall handles "finish" without ever completing the Result, so callers on the Dart side probably hang. It should reply success after finish and notImplemented for anything else. TalkPlugin has the same gap and gets the same treatment. The test should drive pause, stop and destroy separately and assert the state after each step. It should then step a couple of frames and check that the shadow's frame count does not change.